The cart checkout section updater in the cart screen is hard to read. Its entry point takes parameters called p1, p2 and p3, and the helper it calls uses v and e, so a reader cannot tell what the mode integer or the boolean flag means without tracing the callers. The comments refer to "the flag e" as well. I want every parameter and comment to say what the value stands for: the action mode, whether the cart has no items, and the compute response. Runtime behaviour must stay exactly the same.

CartCheckoutSectionUpdater implements Function3<Int, Boolean, CartComputeResponse?, Unit>. Its invoke forwards p1, p2 and p3 straight to updateCheckoutSection, which takes v, e and response. It branches on v: 0 shows the checkout views and shows the saved-price rows only when there is a discount, 1 shows delete, and any other value does nothing. Inside mode 0, when e is true, tvTitleEdit is hidden and infoRow and coverImage are disabled, which probably means the cart has no items. The KDoc and the inline comment both say "e", so they explain nothing either.

I'll name the parameters actionMode, isCartItemsEmpty and response in both invoke and updateCheckoutSection, and reword the KDoc and the inline comment to use the new names. Keeping one set of names across both functions lets a reader follow a value from the entry point into the helper. I'm not adding an enum or named constants for the mode values. That would change the Function3 signature the callers rely on, and this is only a rename. The literals 0 and 1 and the else-does-nothing behaviour stay as they are.

Parameter names on an override of a Kotlin function type don't change the call sites. Callers probably invoke the updater positionally, and I still need to check that none of them use named arguments p1 to p3. No other code needs to change. Existing tests should pass as they are. If a test is worth adding, it should check that mode 0 with the flag true hides tvTitleEdit and disables infoRow and coverImage, and that a mode other than 0 or 1 leaves the views untouched.